The click-area setting on MenuTextButton is misspelled as "Enlargment" in its field and in its public getter and setter. Anyone using the button has to type the misspelling, and it sits oddly next to the correctly spelled CLICK_AREA_ENLARGEMENT constant. The property should be spelled "Enlargement" everywhere. Hit-testing behaviour must stay exactly as it is.

MenuTextButton keeps a float, clickAreaEnlargment, that starts at CLICK_AREA_ENLARGEMENT. When it is not 1.0f, the hit test divides the incoming x and y by it before subtracting textOffset. This grows the hit box about the origin, as the existing comment explains. The getter and setter carry the same misspelling. I want to fix the name, and I will rename rather than add correctly spelled aliases beside the old accessors. Keeping both pairs would leave the typo in the API for good, and the class is small enough that a clean rename is cheap.

The rename is purely textual. The != 1.0f guard and the divisions stay the same, so there is no behavioural edge case to worry about. The real work is elsewhere: every caller of getClickAreaEnlargment or setClickAreaEnlargment in the project has to switch to the new names. That probably includes menu setup code, and possibly subclasses, that tune the hit area. A search for "Enlargment" across the codebase should come back empty afterwards. Compiling is the main check. A test can also pin down that setting the value to 1.25 lets a point just outside the text box register as inside.